The data-binding classes, including the empty-cart screen, set text through a helper with an unclear name, b.i.b.c_2.W, that nobody can read or trust. Each binding also takes its click listener and handler interface from a different package (app.listeners, app.listener, app.click, and others). I'd like every binding to use the standard data-binding text setter and one shared click-listener contract. Then the bindings read the same way, are easier to maintain, and stop depending on scattered duplicates.

Today EmptyCartBinding implements ClickListener.ClickHandler from app.listeners. It builds its listener with ClickListener(this, 1) and attaches it to actionButton. In executeBindings it calls b.i.b.c_2.W to write actionButtonText into the button under dirty mask 0x44, title into titleText under 0x50, and subtitle into subtitleText under 0x60. What that W call does is unclear from its name. The sibling bindings, such as the notification, category, suggestion-tag and dashboard ones, import a ClickListener from app.listener, app.theme.callback, app.generated.callback or app.click, so the same concept appears several times.

The plan has two parts. For text, I replace each W call with androidx's TextViewBindingAdapter.setText, the adapter that generated bindings normally use for android:text. That makes the intent obvious and leaves the dirty-flag checks exactly as they are. For clicks, I move every binding onto one shared BindingClickListener in app.ui.click, with its ClickHandler2 interface. The constructor shape stays (handler, source id 1), so the wiring in each binding barely changes. Picking one of the existing ClickListener copies instead would keep an arbitrary package as the owner, and it is unclear which of them match.

I still need to confirm that ClickHandler2 declares the same callback signature that EmptyCartBinding already overrides. I also need to check that the old ClickListener classes can be deleted once every binding is migrated. A test should pin two things. Tapping the action button must reach the handler with source id 1. Changing title, subtitle or button text must update the matching view only when its dirty bit is set.